When the preference store fails to read, a preference read doesn't give back its default. The flow just ends with no value, so a one-shot read through getValue probably fails instead of returning the caller's fallback. Every read error, including ones passed to onError, should yield defaultValue.

Right now getFlowValue attaches a catch to the store's data flow. A corruption is handled by wiping the store, an IOException goes to handleIoError, and anything else is handed to onError. None of these branches emits anything, so the flow completes empty. Collectors see no value at all, and a getValue that probably reads the first element ends up with an exception rather than the default. I'll emit emptyPreferences() after the when, inside the catch. The existing map then turns the missing key into defaultValue for every error kind. I'll also update the doc comment to say that errors map to the default. Catching the empty result only in getValue would leave flow collectors with nothing, so fixing it in the flow covers both paths. After that single emit the flow ends, which is fine because the upstream has already failed.

The new test wraps a DataStore whose data flow throws IllegalStateException and whose updateData is unsupported. It should pin down two things: getValue returns the given default "Ada", and onError is called exactly once, with the message "unreadable".